The interstitial ad show flow makes callers pass all four full-screen callbacks (ad shown, dismissed, failed to show, not available), even when they only care about one or none. Callers should be able to leave any of these callbacks out or pass null, without empty lambdas.

Right now LoadAdShowInterstitialAdReady takes fullScreenAdShow, fullScreenAdDismissed, fullScreenAdFailedToShow and fullScreenAdNotAvailable as non-null () -> Unit. The same signature runs through the other layers that pass these callbacks along: adLoaded, adAlreadyLoaded and readyToShow, the LoadAdShowInterstitialAdLoaded and AlreadyLoaded classes, and the ShowDialogBeforeInterstitialAd coroutine classes. Because every layer demands a lambda, a null cannot pass through anywhere, so callers end up writing no-op lambdas.

I am making each of the four parameters an optional function type, (() -> Unit)?, in every one of those signatures at once, because a nullable value cannot be handed to a non-null parameter further down. Each place that invokes a callback then has to use a safe call (?.invoke()), and those call sites still need a look. A test should run the show flow with these callbacks set to null and check that the ad or dialog still behaves the same. With real callbacks passed, the recorded events should come out in the expected order.